The pre-order time picker has no way to tell whether it was opened for a special transport order, so callers cannot open it in that mode or ask it later. Separately, its active state, like that of several sibling dialogs, should reliably reset whenever the dialog is dismissed or cancelled.

PreOrderTimePickerDialog holds a title resource, an initial Calendar, an enabled flag and a listener, but nothing about the kind of order it serves. I'll add a plain boolean field with a setter and getter, following the existing setInitialDate and setTitleResId style, so the caller sets it before showing and the listener side can read it back. It defaults to false, so existing callers keep the current behaviour. Whether it should survive a configuration change through arguments or saved state still needs a look.

Both onDismiss(DialogInterface) and onCancel(DialogInterface) are private methods that only set active to false. Their names and signatures match the fragment's own callbacks, but private methods can't override them. I'll make them public @Override methods that call super first, so the base dismiss and cancel handling in CancelableDialog and its parents runs and active is cleared in the real lifecycle. NotAvailableDialog, CrewsNotFoundDialog, StrictAddressesDialog, TariffIncreasedDialog, TimezoneWarningDialog and SpecialTransportChangedDialog have the same pattern and get the same fix. A test should check that active is false after both dismiss and cancel, and that the special transport flag defaults to false and reads back what was set.